UI text lookups across the app still go through `LanguageManager.getString`. The project is moving that lookup to the renamed string-resource helper in `com.ixlatix.app.utils`. The futures share dialog and similar screens should use the new lookup so the old class can be retired, and the visible labels should stay the same.

In the futures share dialog, the "don't remind me" checkbox, the save button and the share button get their labels from `LanguageManager.getString` with the keys "ob_share_24h_notips", "ob_save_local" and "ob_confirm_share". The same string lookup now lives in `ResourceStrings`, under the same utils package, and other screens are being switched to it too. This dialog has to follow, or it keeps a dependency on the class we want to drop. This is a mechanical swap: I change the import and the three call sites and keep the keys exactly as they are. I am not moving to Android `R.string` ids, because these are key-based strings and that would be a much bigger change.

Other callers need the same treatment. Some use the fully qualified name inline, such as the account deletion activity, and the Kotlin adapters pass a format argument, so `ResourceStrings.getString` probably needs a varargs overload. Afterwards a project-wide search for `LanguageManager` should come back empty. A quick check should confirm that the dialog still shows the same three localized labels.